The app part of every analytics event's context lacks the operator (carrier) and the client's source, so the backend cannot tell which operator's app or which source sent an event. Separately, the "Filter Applied" event logged when a user picks a guide filter carries no filter in its navigation part, unlike filters on other screens. Both gaps should be closed.

Today setAppInfo fills only AppVersion and AppLanguage on commonPayload.appInfo, plus the build variant when it is non-null. AppCarrier and source are never set there, so events go out without them. Both values are static for a build: the operator comes from BuildInfo.getOperator(), and the source is Constants.SOURCE, the same value device registration sends. Setting them alongside version and language in setAppInfo is the natural place, since every event's context reads appInfo and setAppInfo already runs once with the rest of the app info. I do not need a new entry point. I keep the "NA" fallbacks for version and language as they are.

For the guide filter, logFilterSelected only calls eventContext.setFilters, which feeds the events that follow. The "Filter Applied" event reads its filter from navigationInfo.Filters, so I also set that, using display_name or "NA" when it is missing, as other screens do. The app test should check that the published "Filter Applied" event contains "filters":"News". It is probably also worth asserting that a published event carries the carrier and source.